The service callbacks each send back a different correlation string: accountId, deviceId, vin, serviceId, or a loose "tag". That makes it hard for callers to match a response to its request. Every service, valet creation included, should carry a single conversation id that is passed in and handed back on both success and failure.

Today CreateValetService.createValetAlert takes an accountId, and its ValetCallback hands that same accountId back in onCreateValetSuccess and onCreateValetFailure. The string works as a correlation key, but the sibling services disagree about what that key is. ReadValetService and ActivateSpeedAlertService echo a deviceId, SpeedAlertStatusService and UpdateSpeedAlertService echo a vin, VehicleInfoService echoes a serviceId, and GetNotificationPreferencesService echoes a "tag". A caller tracking several in-flight requests cannot use one scheme across them.

I'm renaming the parameter and both callback arguments to conversationId and rewording the Javadoc so it says the outcomes carry the conversation id. For this interface the signature keeps its shape, because a String is simply treated as the conversation id. Keeping a separate accountId alongside it would only bring back the ambiguity. Every implementation and caller of createValetAlert and ValetCallback probably needs updating so it supplies and matches on the conversation id rather than an account id. A test should pin down that the id passed in is the exact value returned on both the success path and the failure path.